The cleaner keeps a per-instance copy of the last full-clean time in a field named `nativeLastCleanTime`. "Native" is the wrong word: the value is local to this process, as opposed to the cluster-wide time stored in Redis. The misleading name makes the two-level check in `fullClean` harder to follow. I want a name that states "this instance's local copy" plainly. Behaviour must stay exactly the same.

`RttlEntryCleaner` holds a private volatile `Long` that is this instance's view of when a full clean last ran. The comment beside it already calls it the local last-clean time, used to avoid reading Redis on every save. `fullClean` uses it in three steps. It checks this value first and returns early when no clean is due. It then fetches the Redis-held `lastFullCleanTime` and advances the local value if it is null or older. Finally, it writes `now` into the local value just before setting `LAST_FULL_CLEAN_TIME_KEY` and scanning `OUT_TIME_SORTED_SET`. "Native" suggests native code or the platform, which is not what this is. Renaming to `localLastCleanTime` matches both the comment and the local-versus-Redis contrast the method depends on.

The field is private, so I expect every use to be inside this class: the declaration, the early check, the compare-and-update, and the pre-scan assignment. I still need to search for stray references, for example in tests using reflection. I keep the null handling, the `<` comparison and the ordering of the write before the Redis set unchanged. This is purely a rename, so no new test is needed. The existing behaviour worth keeping pinned is that a newer Redis timestamp holds this instance back for the interval. The same naming cleanup is going on elsewhere: `expect` becomes `delta` in `RLongMap.incr`/`decr`, and `messageType` becomes `name` in `RCacheResultType.lookup`.